Picking a language from the public chat tab's language menu does nothing. The dropdown lists the country codes, but choosing one does not change which room the chat shows, so a user cannot move between language rooms. Choosing a language there should switch the public chat to that room: only that room's messages should appear, and anything the user sends should go to that room. The existing test misses this because it sets the language directly and never opens the menu. It should drive the real menu the way a user would.

In TitleChatPublic, each DropdownMenuItem's onClick writes the chosen code into a local `var ref` and closes the menu. Nothing reads `ref`, so the choice is lost. The room the chat loads from and posts to probably follows `MainNav.selectedLang`, because the current test flips that value and expects the messages to change. The fix is for the onClick to set `MainNav.selectedLang = item` and then set `expanded = false`. With that, the unused `ref` can go.

The current switchingLanguageMovesToThatRoom test assigns `MainNav.selectedLang` directly and checks a view model's `texts()`. That is why it passes while the menu is broken. I want the test to go through the UI. First Bob posts "hallo" in the "de" room and "hello" in the "en" room, using his own PublicChatViewModel and switching `selectedLang` between the two posts. Then Alice logs in and opens the chat tab by its title (`R.string.tab_title_3`). A small helper clicks the "lang" content description, waits for the code and clicks it. After choosing "de" the screen should show "hallo" and not "hello". Alice then types "tschuess" into the text field (the node with a set-text action) and presses "Send Button". Her message must appear. Switching back to "en" must show "hello" and neither "hallo" nor "tschuess". That pins down both reading and posting per room.

There are edge cases. The first wait for "hello" assumes the chat opens in "en", because that is the last value Bob's setup leaves in `selectedLang`. The test relies on that rather than on any default. I check the absence of messages with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` and not with assertDoesNotExist, so a helper that counts nodes keeps it readable. The comment says an empty `countryCodes` gives an empty menu. That stays true, and the test needs "de" and "en" to be listed.

Other tests in the suite are also moving from poking view models and MainNav to real clicks. That points the same way: exercise what the user touches. I keep the original test's name so its intent is unchanged. I will still need to check that the chat screen reacts to `selectedLang` changing while it is showing, and does not only read it once when it first appears.